Password validation messages should follow the same password policy object that the app already uses and passes between screens. Today the field validator reads its length limits and character rules from a different, separately named set of policy fields. The repeated-character limit and the spaces rule also do not travel with the shared policy, so they can be lost when the policy is saved and restored across screens. The validator should take minimum and maximum length, symbol and number requirements, the repeated-character limit and the spaces rule from that one shared policy. That way the messages users see match the rules actually in force.

Right now the password branch of the field validator checks whether a disallowed space is present first, then walks a chain of rules. It compares the value's length against `policy.minLength` and `policy.maxLength`. The maximum only counts when it is above zero. It then picks a message from `policyParams` based on `requiresSpecialCharacter`, `requiresAlphaNumeric` and `maxRepeatedCharacters`. It also reads `spacesAllowed`. The length messages come from `ERROR_MESSAGE_MIN_LENGTH` and `ERROR_MESSAGE_MAX_LENGTH`, with `%s` replaced by the limit. The combination messages join `ERROR_MESSAGE_SPECIAL_CHARACTER`, `ERROR_MESSAGE_ALPHA_NUMERIC`, `AND` and the repeated-character text, and prefix the buffer with `ERROR_MESSAGE_GENERIC`.

The trouble is that those field names don't belong to the parcelable `PasswordPolicy`. That class describes the rules as `requireSymbols` and `requireNumbers`, alongside the lowercase flag. So the validator and the shared model are two vocabularies for the same idea. `PasswordPolicy` also has no notion of a repeated-character limit or of whether spaces are allowed, so those two rules can't survive being written to and read back from a parcel. I want one source of truth. I'll give `PasswordPolicy` `maxRepeatedCharacters` and `spacesAllowed`, and point the validator at the policy's own names: `minimumPasswordLength`, `maximumPasswordLength`, `requireSymbols` and `requireNumbers`.

I could leave the old names and add a mapping step that copies `PasswordPolicy` into the shape the validator expects. That keeps two models alive and invites drift, which is the problem I'm fixing. Renaming the reads in the validator is mechanical and keeps every condition and message exactly as it is, so the user-facing behaviour shouldn't move. One point needs care. `requiresAlphaNumeric` becomes `requireNumbers`, but the message key stays `ERROR_MESSAGE_ALPHA_NUMERIC`. I'm treating those as the same rule, and the wording of that message probably still deserves a look. I'm also not touching the nested condition structure in this step, only the names.

For the parcel, the new `writeInt` for `maxRepeatedCharacters` and the new byte for `spacesAllowed` go at the end of `writeToParcel`. The matching reads go at the end of the parcel constructor, in the same order, because any mismatch silently corrupts every later field. Defaults matter too. An unset `maxRepeatedCharacters` is 0, and the validator's branches treat 0 differently from a positive limit, so 0 effectively means no repeat message. An unset `spacesAllowed` is false, which means a value containing a space will be rejected unless whoever builds the policy sets it. Wherever the policy is populated, probably from a server response or a parser, the two new fields have to be filled in.

Other places still need a look. `policyValidator.policy` has to actually be typed as the shared policy. Any code that constructs or fills the old fields, including whatever supplies `minimumPasswordLength` and `maximumPasswordLength`, has to move over. The `maxRepeatedChars` string built earlier in the validator probably reads `maxRepeatedCharacters` as well and should be checked.

Tests should pin down a parcel round trip that preserves `maxRepeatedCharacters` and `spacesAllowed` alongside the existing flags. On the validator side, I want a value shorter than `minimumPasswordLength` to produce the min-length message with the number substituted. A long value should get the max-length message only when `maximumPasswordLength` is above zero. Each symbol/number/repeat combination should pick the same message it did before. A space in the value with `spacesAllowed` false should still take precedence over every other message.